The view models still call the static `Transformations.switchMap`/`map` helpers, which newer AndroidX Lifecycle releases deprecate in favour of the Kotlin extension functions. That produces deprecation warnings and blocks a clean lifecycle upgrade. Move them to the idiomatic extension form without changing any behaviour.

In `VehicleDetailsViewModel`, `vehicleDetails` is built with `Transformations.switchMap(vehicleDetailsLiveData)`. It takes the VIN from the latest details and calls `vehicleRepository.getVehicleDetails`, or falls back to `EmptyLiveData.empty()` when there is no VIN. The `Transformations` object is deprecated in recent lifecycle versions. The replacement is the `LiveData.switchMap` extension imported from `androidx.lifecycle`. So I swap the import and call `vehicleDetailsLiveData.switchMap { ... }` with the same lambda body. The null-VIN fallback and the repository call stay exactly as they are.

The same migration has to reach every other view model that uses `Transformations`. Where a function object such as `DealerLookup` or `EventUiModelMapper` was passed, the extensions take a Kotlin lambda, so I pass `::apply` references instead of converting those classes. In files that already import `map`/`switchMap`, I should check that no duplicate imports are left. A test should confirm that `vehicleDetails` still emits repository data for a present VIN and stays empty when the VIN is missing.